The web tests for the ERL import administration pages search the off-premises secondary status list, but nothing exercises its paging. If an administrator asks for a page number beyond the last one, for example after the result set shrinks, the page should fall back to the last page and still show the matching rows, not an empty or broken list. That behaviour needs a test the way an administrator would trigger it, and the class description should mention paging.

The existing test for this page inserts one OffPremisesLocationAssociation row for device SEPWEBTEST, logs in, and opens the menu page with formname=offPremisessecondarystatus. It then posts the offpremiseselinlist form with actionname=search and tosearch=559999, and checks that the row appears. A finally block deletes the row. Paging is never touched, so a regression in how the list handles an out-of-range page number would go unnoticed.

I want a second test built the same way, using the real form instead of a hand-built URL. I seed the same row and search for 559999 to get a list page. Then I submit that list's own offpremiseselinlist form again without setting an action and with pagenum set to 2. With one matching row there is probably only one page, so page 2 is past the end. The test should pin two things: the header reads "(page 1 of 1)", which shows the page number was brought back to the last page rather than left at 2, and the row's extension and DID cells are still present, which shows the clamped page really holds the data. I check only the leading cells rather than the whole row, since the full row is already covered by the search test.

The cleanup stays in a finally block with the same DELETE so a failure does not leave SEPWEBTEST behind for other tests. No production code changes here. The class Javadoc needs to say that the list is searched and paged.